The sign-in response handlers are hard to read and easy to misread. Parameters and locals carry names like `str`, `optString` and `z`, and several shared fields on `SignIn` are named for things they don't hold. The field that keeps the last server message is called `pendingPassword`. The OTP-mode flag is `isLoggedIn`. Latitude and longitude are `rating` and `ratio`. Comments are needed just to explain what each one means. I want names that say what each value is, with sign-in behaving exactly as it does now, so that later fixes to the login flow aren't built on wrong assumptions.

In `LoginPaymentCallback.onResponse`, the parameter is a `String` named `obj`, and it is immediately cast to `String` again as `str`. The body then parses `str` into a `JSONObject` and reads three fields. `message` lands in `string`, `code` lands in `optString`, and the `isPayment` boolean lands in `z`. Based on the code, it either hands off to `SignIn.handleLoginResponse` with `"otp"` or shows a snackbar. The catch block shows `this.signIn.pendingPassword`, which is not a password at all. It is the last server message kept on `SignIn`, and the comment on that field says so. A reader who trusts the name would think a password is being put on screen.

My plan is to rename rather than restructure. The parameter becomes `response`, the redundant cast goes away, and the locals become `message`, `code` and `isPayment`. On `SignIn`, `pendingPassword` becomes `lastMessage`, `isLoggedIn` becomes `isOtpMode`, `isLoading` becomes `hasUsername`, `rating`/`ratio` become `latitude`/`longitude`, and `defaultValue` becomes `address`. I could just add or improve comments, as some of the fields already have. But comments drift, and every call site would still read wrongly. Where the new name says the same thing as a comment, the comment can go.

Because these are public fields, every reader and writer has to move together. `IpApiResponseCallback` uses `pendingPassword` in its 605 branch and `isLoggedIn` in its 201 branch. `SignInCallback` uses `isLoggedIn`, and its `onLocationChanged` writes latitude and longitude into `rating` and `ratio`. The click listener and `SignInRequest` probably read those location fields, `defaultValue` and `isLoading` too, so I still need to search the project for every use before I'm done. I'll apply the same local cleanup in `IpApiResponseCallback` and `SignInCallback`: name the parameter `response`, drop the dead `jSONObject = null` before a return, and drop the `signIn2`/`signIn3`/`signIn4` aliases in favour of `this.signIn`. In `SignIn`, `java.io.PrintStream` looks unused and can be removed. The `Request` import needs a check against its use in the class.

Some of the flow stays exactly as it is and needs care not to disturb. A `"Fail"` body closes the dialog, shows the server-response string and returns. That means the second `"Fail"` check inside the try can never be true; it deserves its own look and is not part of a rename. A 605 code restarts `SignIn` and clears `valid_user`. Because 605 is not 200, it then also falls into the else branch and shows `message` again. A JSON body missing `message` or `isPayment` throws into the catch block, which now reads `lastMessage`. A null response still goes to the existing else branch, which I'm not touching.

Tests should pin down the same observable behaviour before and after. A `"Fail"` body closes the progress dialog and shows the server-response text. A code of `"200"` calls `handleLoginResponse` with the parsed object, the `isPayment` value and `"otp"`. A body without `isPayment` shows the toast and a snackbar containing the stored last message. A 605 code writes `valid_user` as false and starts `SignIn`. In the other callbacks, a 201 still sets OTP mode off and resets the hint and button text to password mode.